The install and guide code calls its null-check and equality helpers through the opaque `p2.b0.c.l` names (`l.a`, `l.e`, `l.d`). A reader cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsics names across the codebase, with behaviour unchanged.

In this consumer, `isControlSkipping` compares the `field_skip_install` variable to "1" with `p2.b0.c.l.a`. The navigation branch guards `destination` with `p2.b0.c.l.e`. From how they are used, `a` is a null-tolerant equality check and `e` is the parameter null check, and the other files use `d` to check a non-null expression value. I am mapping them one-to-one: `a` to `Intrinsics.areEqual`, `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`. This keeps the same semantics. A null `field_skip_install` still yields false, and the `destination != null` guard still comes first.

I am not wrapping the helpers or changing the surrounding logic. The point is readability, not behaviour. Here I use fully qualified names rather than adding an import, so no new import is needed in this file. I still need to check that the remaining files using `p2.b0.c.l` are converted the same way.

A test should pin down that "1" skips, "0" and a missing value do not, and navigation still happens when a destination exists.